The notice screen still calls the SDK's old utility entry points: the old logger class, the old browser lookup on the device helper, and the old preferences accessor. The shared utility layer is being reorganised around a new logging class, a browser lookup named getBrowserActivityInfo, and a PrefsUtil instance accessor. Once that lands, this screen no longer compiles or stays in step with the other callers. The notice screen should use the reorganised utilities and behave exactly as it does now. That means the same logging, the same APK-download handling, and the same daily display counter.

Right now NoticeActivity logs through Logger.i in several places. These are the WebViewClient's shouldOverrideUrlLoading, the JS2And bridge guard for pages outside the notice host, the WebChromeClient's onReceivedTitle, the URL comparison helper and saveDisplayCount. When an .apk link is clicked, it calls DeviceUtil2.resolveBrowser to choose a browser activity. It does this in two branches. The first is the non-WIFI branch, which shows a confirm dialog first. The second is the WIFI branch, which acts directly. saveDisplayCount reads and writes the "DisplayPlatformAnnouncementCountFlag" key through PrefsUtil.getPrefs(this).

The reason for the change is the utility reorganisation happening around this file. The DeviceUtil2 being introduced has getBrowserActivityInfo(Context) and no resolveBrowser. It returns null when no activity resolves. The new PrefsUtil only offers a static getInstance(Context) plus getString, saveString, getBoolean and saveBoolean. It has no getPrefs. Other callers such as ServerManager are already moving from PrefsUtil.get to PrefsUtil.getInstance, and they log through LogUtil. This file has to follow, or it stops compiling.

I'm choosing direct renames at each call site. A local adapter or a kept compatibility alias would leave two names for the same thing, which is what this reorganisation is meant to remove. Logger.i maps to LogUtil.info with the same empty tag and the same message text. I'm not changing tags or messages here, because that would be a separate behaviour change. The browser lookup is a straight swap. The existing null check on activityInfo still matters, because getBrowserActivityInfo can return null. In that case the intent is still started without setClassName, as it is today.

For preferences, the new PrefsUtil.getInstance creates a fresh wrapper on every call over the "cw_platform" SharedPreferences file. Calling it three times in saveDisplayCount is therefore cheap and consistent. I'll keep the structure as it is and not cache an instance. I still need to check that the old getPrefs read the same prefs file. If it didn't, the saved counter would appear to reset after upgrading. saveString commits synchronously. The parsing logic stays untouched. It splits on "-" and takes index 1. Any exception, for example a malformed stored value, is still caught and logged. The non-WIFI check still compares against literal 1, and that matches DeviceUtil2.NET_WIFI. I'm leaving the literal alone to keep this change mechanical.

Other things also need a look. Any remaining users of Logger, resolveBrowser or PrefsUtil.getPrefs elsewhere in the project have to move the same way. Those probably include other activities that open APK links or read prefs. The old Logger class can only go once nothing imports it. The imports in this file need Logger swapped for LogUtil. Nothing else in the import list changes.

Tests should check three things. First, saveDisplayCount writes "today-1" when the key is empty, and increments the count on a later call. Second, a stored value without "-" doesn't throw out of the method. Third, clicking an .apk URL builds a VIEW intent targeted at the resolved browser when one exists and untargeted when getBrowserActivityInfo returns null. A compile check across the module would catch any call sites still left on the old names.